The device-info helpers in DeviceInfo and SdkConfig are named getDeviceId2 and getMacAddress2. The trailing "2" has no clear meaning and makes the API awkward. Callers expect plain getDeviceId and getMacAddress, so the helpers should be exposed under those names.

Today DeviceInfo has getDeviceId2, which returns a cached deviceId or fills it when it is null or empty. It also has getMacAddress2, which reads the MAC from WifiManager's connection info and passes it through AppDriverUtil.nullToEmpty. SdkConfig has two helpers with the same odd suffix. Why the "2" is there is unclear. Nothing in the bodies differs in a way that would justify a numbered variant. I will rename all four to getDeviceId and getMacAddress and leave their bodies alone. I am not adding the plain names as new methods next to the old ones, because that would leave duplicate entry points with no clear meaning.

This is a public static signature change, so every caller of the "2" names has to move with it. I still need to search the project for remaining references. That includes any reflection or string-based lookups that a compile would not catch. A test only needs to call the new names on both classes and check that they behave as before. For the device ID, that means the existing value is not overwritten when it is already set.